The shared UI helpers have several names for the same component. The loading spinner, the text button and the divider each go by more than one name depending on the screen, so the same widget looks like different widgets in different places. This makes the screens hard to read and easy to call wrongly. Each shared component should have one name, and every screen should use it, starting with the trailer screen's loading, error and slow-start states. Nothing should change for users: the same spinner, messages, button and alignment as today.

The trailer screen has three states. While loading, it shows a 28-size spinner in the primary text colour. On failure, it shows a column with the message "This trailer can't play inside Tandem.", a 12 gap, and a row holding a 190-wide "Watch on YouTube" button and a retry control. When the trailer is slow and has not failed, it shows the hint "The trailer is taking a while to start." The spinner call goes through ComposeHelpers.spinner and the button through ComposeHelpers.button. Other screens reach what seems to be the same widgets through Loading, SpacedBlock, PrimaryButton and labelButton. That is where the confusion comes from: one helper has many names.

I'm moving every caller onto one name per component. The trailer screen will use loadingSpinner and TextButton, the same names the waiting status, join scan and dispatching content switch to. I'm doing a full rename rather than keeping the old names as thin forwarding wrappers. Wrappers would leave the duplicate names in place, and removing the duplicates is the point of this task. The argument lists and the changed and default masks (54 and 12 for the spinner, 390 and 8 for the button) stay exactly as they are, so the composition behaviour does not move.

In both StyledText calls I'm also passing the text alignment as new S0.k_2(3) instead of going through S0.k_2.a(). I still need to check that a() returns that same value. If it doesn't, the centred error and hint text would shift. Every other file that calls the old helper names has to change at the same time, or the build breaks. That includes the settings group rows and dividers, the poster images and the item cards. After the change I'll search for the old names to confirm nothing still refers to them.

A test should render each of the three trailer states. It should check that the loading state draws the spinner at size 28, and that the error state shows the message, the "Watch on YouTube" button at width 190, and the retry control. It should also check that the slow hint appears only while failedState is false, and that both texts keep the same alignment as before.